In Settings > Profiles, the ratings page of a kids profile shows the adult rating "18+" greyed out. The test currently only checks that this greyed text is readable on the white page, with a contrast of at least 4.5. It does not check that the text actually looks greyed. A colour as dark as the pickable ratings would pass, so a kids profile could seem able to pick "18+". The test should also require that the greyed rating looks paler than a rating that can be picked.

The test opens the ratings page from a profile that has the son avatar. It lays out the window and asserts that the text colour of "18+" has a contrast of at least 4.5 against white. That check guards readability, but it is one-sided. If the greyed colour becomes as dark as the normal rating text, the test still passes, and the disabled look that tells the user "you can't pick this" is gone. What I want to pin down is a band. The greyed text must stay readable, and it must be paler than an enabled rating. I take "16+" as the reference, since the test taps it right afterwards, so it is pickable for this profile.

I compute the contrast of "18+" against white with ColorUtils.calculateContrast. I assert that it is at least 3 and strictly below the contrast of "16+". I use 3 rather than 4.5 because a disabled control doesn't need full body-text contrast. Keeping 4.5 would squeeze the band between it and the enabled colour too far, and would probably push the greyed tone toward the enabled one. Both lookups go through SignedIn.await after the layout, so both views exist. The class comment gains "and paler" to match. No production code changes if the current colours already fit this band; if they don't, the greyed colour needs adjusting.